The notifications screen, and other screens such as change-PIN, call the navigator through single-letter methods (`e`, `f`, `g`, `h`). They also pass arguments under names that do not say what they do: `showBackButton`, `singleOfferId`, `manageOnlineOffersType`, `isAfterLogin`, and the `onExternalLinkClick`, `onInternalLinkClick` and `onActionClick` callbacks on the notification item. Readers cannot tell whether a tap pushes a screen, replaces the current one or resets the whole stack. The call sites should say in plain words what they do, with no change to where any notification takes the user.

Today each notification row is built with three callbacks. The external-link one hands `requireNotNull(it.actionUrl)` to `viewModel.startUrlInBrowser`. The internal-link one calls `navigator.e` with an `InAppWebViewScreen`. The action one switches on `notificationAction`. ALL_INVOICES, PAYMENT_DATE and NEW_INVOICE go to the dashboard on the invoices tab. METER_READING goes to the counter tab. UPCOMING_PAYMENTS goes to the dashboard with no tab. RENEWAL and the two single-entry actions, SINGLE_MANAGE_ONLINE and SINGLE_OFFER, use `navigator.f`. CUSTOM does nothing. The dashboard cases use `navigator.h`. Nothing here says that `e` pushes, `f` replaces the top screen and `h` clears the stack. That is the whole problem.

I am moving these calls onto the navigator's descriptive operations. `e` becomes `push`, `f` becomes `replace`, and both `g` (which takes a list of screens in change-PIN) and `h` (which takes one screen here) become `replaceAll`. I am not keeping the letter methods as aliases. Two names for the same operation would let the unclear form creep back in. The only cost is that every caller must be updated, including `ChangePinContent` and probably other screens that I still need to grep for.

The argument names change along with the methods. On `NotificationItem` the callbacks become `openNativeBrowser`, `openInAppWebView` and `onEvent`. `ManageOnlineAndOffersScreen.create` now takes `type` and `initialDialogCategoryId`, and both single-entry actions still pass `it.mainActionObjectId` into that second slot. `ForgotPasswordScreen` takes `goBackToLoginIfSuccess`. The blocked-account path passes true and the "don't remember password" button passes false, as before. The in-app web view now gets `requireLogin = true` where it used to get `showBackButton = true`. That rename sounds like a change in meaning, not just a clearer label. Before I commit, I need to look at `InAppWebViewScreen.create` and confirm the flag feeds the same behaviour. Otherwise a notification link could start asking for login, or lose its back button.

For edge cases, the `requireNotNull` on `actionUrl` stays in both link callbacks. A notification without a URL still throws, as the comment above it says, and that is not my concern here. The `when` must stay exhaustive over `NotificationAction`, and CUSTOM must keep doing nothing. The list form of `replaceAll` must keep its order: Landing, then Login, then ForgotPassword.

A test should pin down where each action goes. It should check the operation and the target for every `NotificationAction`: which ones clear the stack to the dashboard and on which tab, which ones replace the top screen, and that CUSTOM leaves the stack alone. It should also check that the single-entry actions pass `mainActionObjectId` through, and that the internal link pushes the web view instead of replacing the screen.